The `MobileActivation` activity keeps a static reference to its most recently started instance. It never clears that reference, so after the activity is destroyed, `instance()` still returns the dead activity. That keeps the activity in memory and lets callers act on a finished screen. `instance()` should return null once that activity is gone.

Right now `onStart` assigns `inst = this` and nothing ever resets it. The comment even says it is never cleared. So once the activity finishes, the static field still pins the destroyed activity, its views and its `SecurePreferences`. Anything calling `instance()` gets a stale object rather than null. The natural fix is to clear the field when the activity is destroyed. I could clear it in `onStop` to mirror `onStart`. But then `instance()` would return null whenever the activity is merely in the background, which changes behaviour for callers that probably expect a stopped-but-alive activity.

Clearing in `onDestroy` only covers the lifetime problem. I guard the clear with `inst == this` because a second instance may have already started and set `inst` before the old one is destroyed. Without the guard, the old instance would wipe out the new reference. The class comment needs updating to match. A test should check two things. First, `instance()` returns null after the only instance is destroyed. Second, destroying an older instance leaves a newer started one in place.